The storage-settings dialog still calls the old string helpers, ResourceStrings and StringFormatter, for its formatted description and its cancel label. Other code is moving to the consolidated utility classes, so this dialog should use those too. That keeps it building once the old helpers go, and keeps string handling consistent across screens.

In updateTexts, StorageSettingsDialog sets the title from LanguageManager string 986. It formats the caller's descriptionText into template 989 through StringFormatter.formatString. It gets the cancel label through ResourceStrings.getString(R.string.cancel). The same rename is happening elsewhere: PermissionUtils and TrialPriceFragment now call TextSpanUtils.formatString and ResourceUtils.getString with the same argument shapes. I'll point the two imports and both call sites at those classes and leave the logic alone. Changing the import lines alone won't work, because the class names appear at the call sites.

Behaviour should stay the same, assuming the new methods are drop-in equivalents with the same signatures. That still needs a check, especially whether TextSpanUtils.formatString returns the same type the TextView expects. The underline flag handling on tv_calcel stays as it is. A test should open the dialog and confirm three things: the description still shows the caller's text substituted into template 989, the cancel text resolves, and it is still underlined.